In the courier updates screen, the click handlers for the party, quality and design pickers use misleading local variable names. The party handler stores the id in a variable called `partyname`, and all three handlers call the displayed name `product_journey`. This makes the code hard to read and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

Each picker's item-click handler reads two TextViews from the clicked row. The text from `lblproid` goes onto the button (`partybtn`, `btnquality` or `btndesign`). The text from `lblproname` goes into the selection field (`selected_pid`, `selected_qid` or `selected_did`). So the row apparently holds the display name in `lblproid` and the id in `lblproname`, the reverse of what the view ids suggest. In the party handler the value assigned to `selected_pid` is named `partyname`, and every handler calls the button label `product_journey`, which looks copied from unrelated code. Anyone reading it would think the party name is stored as the id.

I'm renaming only the local variables: `partyName`/`partyId`, `qualityName`, and `designName`. The quality and design handlers already use `qid` and `did` for the id side. I'm not renaming the view ids or moving the text between them. That would mean changing the row layout and whatever adapter fills it, which I'd need to check first, and it goes beyond a readability fix. The `selectedNmame` TextView variable is also misleading, but I'm leaving it alone to keep this small. Every assignment and `setText` call must receive the same source text as before. A test should confirm that after choosing a row, the button shows the `lblproid` text and the selection field holds the `lblproname` text, for all three pickers.